Several dialog helpers use field and variable names that break Java naming conventions or are misspelled. In the loading-dialog utility, the static `TextView` for the progress number starts with a capital letter, so it reads like a type. Sibling dialogs have the same kind of problem: a misspelled "know" button variable and a date-dialog field with a doubled word and a capital first letter. The names should be corrected to lowerCamelCase with their intended spelling, without any change in behaviour.

In `CommonViewUtil` the static field `ProgressNum` holds the progress `TextView`. The two-argument `showLoadingView` sets it when it builds the dialog, and it is made visible when `isShowProgressNum` is true. The progress setter writes the percent text into it. The capitalised name looks like a class reference at every use site. I'm renaming it to `progressNum` and updating all three references: the assignment after inflating `loading_dialog`, the `setVisibility` call, and the `setText` call.

This is a pure rename. I'm deliberately not touching the existing behaviour that the comments describe. The one-argument overload can leave the field pointing at an earlier dialog's view or null, and the setter throws NullPointerException if no two-argument dialog was ever built. Because the field is package-private static, other classes in the package could refer to it by the old name, so I still need to search for uses outside this class.

The same kind of cleanup goes into `RegistDialog` (`btn_konw` becomes `btn_know`) and `MyDateChooseDlg` (`DateChooseChooseDlg` becomes `dateChooseDlg`). There is nothing new to test here. A successful compile plus a quick check that the loading dialog still shows and updates its progress text is enough.